The generated view-binding classes for several activities, including the thermostat chart screen, look up their views through a `ViewFinder` helper imported from a package called `unnamed`. These classes already implement ButterKnife's `Unbinder`, so their lookups should come from ButterKnife as well, not from a separate helper of unclear origin. I want every binding class on the same supported library path, with the same fields bound to the same ids and types. The error text for a missing view should still name the field.

Right now the chart binding's constructor stores the target and fills eight fields through `ViewFinder.findRequiredViewAsType`. Those fields are `mNav`, `mStartDateTime`, `mEndDateTime`, `mQueryBtn`, the three range buttons and `chart`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class, such as `NavigationBar`, `AppCompatTextView`, `Button` or `LineChart`. The class already implements `Unbinder`, so it depends on ButterKnife. Only the lookups go through the oddly packaged `ViewFinder`, and that mix is what I want to remove.

ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that probably takes the same four arguments in the same order. So I can switch the import and the call target, and leave the ids, descriptions and classes exactly as they are. I could have replaced the lookups with hand-written `findViewById` calls and casts. That would drop the field name from the failure message and look unlike the rest of the generated code, so I'm keeping the library helper.

The sibling binding classes need the same treatment. The alarm activity's binding calls a plain `ViewFinder.find`, and I'm moving it to `Utils.findRequiredViewAsType` so it is consistent with the others. The device address list binding maps directly. The read-data activity's binding uses `findRequiredView` with a class argument. I still need to check that ButterKnife's `findRequiredView` accepts that shape, or whether it should become `findRequiredViewAsType` too. Once every caller is moved, I also need to check whether anything else still imports `ViewFinder`, and whether it can go.

A test should inflate each activity's layout and build its binding. It should assert that every field is non-null and of the declared type, for example that `chart` is a `LineChart` and `mStartDateTime` is an `AppCompatTextView`. It should also bind against a layout that lacks one of the ids and check that the exception names the field, such as "field 'chart'". Finally, calling `unbind` should leave the target's fields cleared, as the class comment promises.